The media jobs tests fail or behave unpredictably when they run together in one process. Each test points storage at its own fresh folders, but content URIs built for files in a later test resolve against the folders of an earlier test. Every test should resolve file URIs against its own storage, whatever order the tests run in.

The @Before method pointStorage currently sets the upload URL and zone from the stub server and registers a "media" content provider with ShadowContentResolver. It does nothing about FileProvider. FileProvider caches the path strategy it builds for each authority in a static map, sCache, and that map outlives a single test. So once the first test resolves its roots, later tests whose storage sits somewhere else still get the old roots. URIs and file lookups then point at the wrong directories, or the file falls outside the cached roots altogether.

The simplest fix is to clear that cache before each test so FileProvider rebuilds its roots from the current folders. The field is private, so I reach it by reflection: getDeclaredField("sCache"), setAccessible, then clear it through a Map cast. That means new imports for FileProvider, Field and Map, and pointStorage now has to throw Exception. This ties the test to the support library's internal field name, so I add a comment saying why it is there. The check that matters is that the tests pass in any order and when run together.